When an alarm lookup in the database helper finds nothing (an empty alarm table, or no alarm matching the requested id or tag), the query's cursor is never closed, so every miss leaks a cursor. Alarms are looked up often, at boot, on ring and from the UI, so this adds up. Every lookup should release its cursor whether or not it finds a row.

Right now the three lookup methods in DBHelper (the one that builds a list of every alarm and the two that return a single Alarm) call result.close() only inside the branch that found data. In the list method the close sits after the do/while over result.moveToNext(). In the single-row methods it comes right after the last column read, before the Alarm is built. The else branch only sets retval to null and returns, so a query with no rows leaves its cursor open. The simplest fix that covers both paths is to move the close out of the if and put it once after the if/else, just before return. That way the success path still closes exactly once and the empty path closes too. I'm not adding a try/finally: the reads between query and return are plain getInt/getString calls, and moving the close matches how the rest of the method is laid out.

The return values stay as they are. An empty table still gives null rather than an empty list, and callers still have to check for null. The cursor-handling code in AlarmReceiver and BootService probably has the same close-only-on-success shape and needs a look along with this. A test should query an empty table and an unknown id, expect null, and check that the cursor was released, for example with StrictMode leaked-closable detection or a wrapped cursor.